When a group owner switches 全员禁言 (mute all) on or off, the server records it, but members' phones are never told. Their message input stays open after mute starts and is not reopened when it ends. Turning the switch on or off should reach every member, so their input closes when mute starts and reopens when it ends.

In GroupManageActivity, showError(flag) is called once the forbid switch is applied. Today it posts EventCommon(186, flag) on the local EventBus. After that it shows a toast ("已开启禁言" when flag is "1", otherwise "已关闭禁言") and stores the flag per account and gid. The EventBus post only reaches listeners inside the owner's own app. Members in the room never hear about the change, and nothing on their side closes or opens the input.

What the members need is a message from the group itself. So I replace the local post with MainActivity.xxService.getSmackable().sendGroupMessage. It carries gid, the flag as the body, the login nickname, the type "group_msg_forbid" and a timestamp. The member side probably already turns that type into the event that toggles et_send_msg, but this still needs a look. The EventBus import goes, and the MainActivity import comes in. The toast and the stored flag stay as they are. Tests should cover both directions, "1" then "0". On the owner's side, the server's isGag should match, and a joined member should receive a groupchat message whose body is the flag and whose type is group_msg_forbid. On the member's side, an incoming notice with "1" should disable et_send_msg, and one with "0" should enable it again.